The option adapter builds each option's letter prefix from the bare number 65 plus the position. That hides the intent and gives the resulting string a vague name. The labels should read clearly as "A, B, C…" in the code, so the next reader need not decode ASCII arithmetic. What users see must not change.

Today `convert` in IdiomErrorNoteOptionsAdapter adds `holder.layoutPosition` to 65 and calls `toChar()` to get a letter. It then appends a separator from `StringDecryptor.decrypt("")` and the item, stores the result in a variable called `answer`, and sets it on `tvOption`. The number 65 only works if you already know it is 'A'. The name `answer` is also misleading, because this is the option's display text, not the correct answer. In Kotlin, adding an Int to a Char gives a Char, so starting from the 'A' literal says the same thing directly and drops the explicit conversion. I'll rename the variable to `optionText`. The separator, the background and selection highlighting, and the stroke color stay exactly as they are.

For any position the letter is the same as before. Past 26 options it runs into non-letter characters, just as it did already, and I won't change that here. This is a readability cleanup, and it matches replacing raw day numbers with Calendar constants elsewhere. A test should check that positions 0, 1 and 2 render with the prefixes A, B and C before the separator and the item text.